When a user picks an obsolete model from the search box on the cross-reference result screen, and that model has no refrigerant data, they should get the alert "This model LET200 is obsoleted". Nothing checks this case today, so it could break unnoticed.

The existing tests cover cross-reference and new-model searches, but not a second pick made from the autocomplete box on XReferenceMain1. That path has its own edge: a model whose DOE entry has modelno "OBSOLETE" and whose legacy and DOE refrigerant maps are both empty. The user should see the obsolete alert, not a no-data message or nothing. I still need to check that the screen tests for obsolescence before it reacts to the empty data.

I'll seed the model with DBHelper.bulkInsert, giving LET200 that data. Then I'll open XReferenceMain1 with an intent carrying modelNumber LET060 and type "LET2" into R.id.autoComplete. I won't use the search helper, because the point is the pick made on the result screen. Autocomplete filtering is asynchronous, so I'll idle and sleep 20ms in a bounded loop until the adapter holds exactly one entry. Then I'll call onItemClickListener at position 0. The test should pin down the exact alertMessage() text "This model LET200 is obsoleted".